The range-and-facing check that combat code uses to decide whether a defender can be hit carries the unclear name newIsNearEnemy4. The name hides what the check does and suggests sibling variants. It should have a plain, descriptive name, and every caller should use it.

The method in MatchScreenWorld returns true when the defender is on the side the attacker is facing and the gap between them is at or under the given range. Its name, newIsNearEnemy4, says nothing about that and reads like a leftover from a series of experiments. I am renaming it to isNearEnemy. The body and signature stay exactly as they are. A pure rename keeps the risk low, and I don't want to add a new wrapper and keep the old name alongside it.

In AttackRecieverHandler, two callers need updating. One is sendHit, which passes attacker.maxNearEnemy. The other is sendSuperUltimateHit, which passes maxNearEnemy(attacker). Their defender state and action guards stay as they are. I still need to search the project for other references to the old name, because anything left pointing at it won't compile. Behaviour doesn't change, so a test only needs to pin down the existing results. A defender in front of the attacker and within range is hit. A defender behind the attacker, or beyond the range, is not.